The requisition position binding still reads the restricted location through a getter, getRestrictedLocation(), on the position view model. That getter no longer matches how the view model exposes this value. The value is now reachable as a field named restrictedLocation, so the binding is out of step with the model. Please make the binding read the restricted location the way the view model now provides it. The replacement-position visibility should keep working exactly as before.

Inside the dirty-flag block, when viewModel is non-null, the binding fills viewModelRestrictedLocation from viewModel.getRestrictedLocation(). It passes that to StringUtils.isNullOrEmptyString and then inverts the result into replacementPositionJavaLangStringIsNullOrEmptyString_1. That flag is what decides whether the replacement-position content shows. The view model now exposes restrictedLocation as a field rather than through that getter, so the read has to change to viewModel.restrictedLocation. I am only changing the access. The null check on viewModel, the emptiness test and the negation stay as they are. A null viewModel still leaves the local at its default, so the emptiness check is still true and the replacement-position flag is still false. Other reads in the same block, getPositionsCount() and getTooltip(), still go through getters. I leave them alone, because nothing suggests their accessors moved.

The generated-style comments next to the statement name the expression being read. They quote viewModel.getRestrictedLocation() in three places, so I update them too and keep them accurate. That matches how the related referral binding is being brought in line with renamed view-model members. Before finishing, I still need to confirm two things. The layout expression feeding this binding should be updated to the same property, and restrictedLocation should be visible to this class. A test should bind a view model with empty and non-empty restrictedLocation and check that the replacement-position flag flips accordingly.